The logic for binding to the store app's pack service and queueing tasks until it connects is tied to that one service. Other store services need the same bind-once, queue-in-order, fail-when-unavailable behaviour, so it should be reusable for any store service interface rather than copied.

Today ServiceClient builds a PackServiceConnection from its context. That class binds with an intent whose action is PackService.DESCRIPTOR, restricted to STORE_PACKAGE. It casts the binder's local interface to PackService and holds pending BaseTasks until the connection comes up. Its failure messages name "the pack service", and nothing in it differs per service except the descriptor and the interface type. So I am making it generic over an IInterface and passing it the descriptor. The descriptor serves as both the bind action and the interface name, which holds for PackService. I also move it into common beside BaseTask. The cast to S is unchecked, but queryLocalInterface with the matching descriptor should return the right type.

ServiceClient's field becomes ServiceQueue<PackService>, built with PackService.DESCRIPTOR. Whatever calls connection.post, and anything reading connection.service as a PackService, should keep compiling through the generic type, though that still needs a look. The callback type moves to a shared ServiceCallback as well. The error text now comes from the descriptor, so ComponentGraphTest has to expect PackService.DESCRIPTOR + " is not available." and take STORE_PACKAGE from the new class. Tests should pin down that tasks posted before connection run in order, and that a missing service fails every pending task with that message.